Sharing the app's logo image to other apps fails on Android 7 and later. Both share paths in CommonActions hand the saved image to the target app as a plain file URI, which newer Android versions refuse to let leave the app. The result is that the share either crashes or the receiving app gets no image. The image should reach the chosen app on current devices, and sharing should keep working on older ones as it does today.

Today both share routines in CommonActions copy the logo to destFile and then build imageUri with Uri.fromFile, putting it in an ACTION_SEND intent as EXTRA_STREAM. From API 24 (Build.VERSION_CODES.N) the system throws FileUriExposedException when a file: URI is sent out in an intent. That is the cause. The fix is to obtain a content: URI through androidx FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I keep Uri.fromFile for pre-N devices and gate on SDK_INT. This leaves older behaviour untouched, which seems the lower-risk choice even though FileProvider would work there too. The first method has a Context and the second an Activity, so each uses what it already holds.

This only works if a provider with that exact authority is declared in the manifest and its paths XML covers the directory destFile lives in. I still need to check both, and also that the androidx core dependency is present. Otherwise getUriForFile throws IllegalArgumentException at runtime. The grant flag on the ACTION_SEND intent is probably enough when it is started directly. If it is wrapped in a chooser, I should confirm the grant carries through. A test on an API 24+ device should confirm that each share path starts without an exception and that the target app receives a readable image. A pre-N run should show unchanged behaviour.